BaseFragment still implements the Toaster contract through AppSettings, but the rest of the app now takes Toaster from the shared base package. Its status-bar setup also calls ImmersionBar methods under unclear names that do not match the library's usual API. Fragments should use the same Toaster as the activities and set up the immersive status bar through ImmersionBar's normal methods, with the same settings as today.

Today BaseFragment implements AppSettings.Toaster. The activity base class, the Aliyun player manager and the web synthesizer all implement com.my.banana.base.Toaster now. I switch the import and the implements clause to that interface so fragments share the same toast defaults. I still need to check that nothing else in the fragment hierarchy refers to the AppSettings form. In setupImmersionBar the ImmersionBar calls have unreadable names. In order, they take the fragment, the title view, darkFont twice, true, 16 and a final call, and they line up one for one with with, titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. I swap in those names and keep every argument and the order exactly as it is.

I could make the fragment call BaseActivity.applyImmersionBar instead. I don't, because that method hardcodes dark icons and never sets keyboardMode. The fragment passes darkFont into both the status-bar and navigation-bar settings and uses keyboardMode(16), so I keep the separate calls on the fragment itself. A test should check that setupImmersionBar with darkFont false gives light status and navigation icons, that true gives dark ones, and that keyboard handling stays enabled in mode 16.